The metadata loader still calls the old `AppRequester` helper in `lib.appu`. That helper has been reworked, so the loader no longer builds against it. The channel cache's `U` value should still be filled from the same inputs during metadata loading. The app should compile and start up as before.

Right now the loader reads the app secret from the metadata and stores it on `channelCache`. It then sets `channelCache.U` by calling `AppRequester.decodeParam(App.getApp(), "", app_secret)`. `lib.appu` now exposes that behaviour through `AppURequester` under a different method name. So this file probably breaks the build until both the import and the call are switched over. I keep the arguments exactly as they are: `App.getApp()`, the empty string and `app_secret`. That way the meaning stays the same and only the entry point moves. I don't add a local wrapper or keep the old name alive, because callers elsewhere are already moving to the new class.

`LauncherActivity` also uses the helper and switches to `AppURequester.getStoredKey(getApplication())`. Any other `AppRequester` users in the project still need a look. The surrounding `isUnresolved()` fallback stays as it is. A test should check that after `getMetaData` runs with a secret present, `channelCache.U` is set, and that the unresolved path still behaves the same.